Several methods in StatusManager still use meaningless names: parameters called paramString1, paramString2, paramString3 and paramInt, locals called localStatusData and i. Other methods in the same class already use names like uin, ownerUin and type, so the class is inconsistent and slow to read. Anyone reviewing the certification or flag logic first has to work out which string is the user and which is the owner. Please give these parameters and locals descriptive, consistent names across the class, with no change in behaviour, stored data or public signatures beyond the parameter names.

StatusManager keeps three kinds of per-user status rows through StatusDataDAO. Kind 1 is a per-device status value. Kind 2 is a flags integer keyed by a type string. Kind 3 is a certification flag stored under the type "cert". The getters and setters are thin wrappers: each builds a StatusData and calls replaceStatus, or calls queryStatus and falls back to 0 when no row comes back. Some of these methods already have readable parameters such as getStatusValue, saveStatusValue, getCertFlag, getFlags and the isBit…Set methods. Others do not: saveCertFlag, saveFlags, isCertified, setCertified, clearCertified, setBitOne and setBitTwo still take paramString1/2/3 and paramInt, and every method calls its local StatusData localStatusData.

The cost is readability. In saveFlags the three strings are uin, owner uin and type, in that order. The reader can only learn this by following them to the field assignments. In setBitOne the local i is the current flags value. The logic is simple, but the names hide it, and the comments about read-OR-write losing concurrent updates are harder to check against code that reads like this.

I will rename by role, taken from the fields each argument is written into. The first string becomes uin, the second ownerUin, the third type, and the int becomes status. The local StatusData becomes statusData and i becomes flags. I'm choosing ownerUin over userUin for the renamed methods because the StatusData field is ownerUin. I'll leave the methods that already say userUin alone, since they are readable and renaming them widens the change for no gain. Unifying userUin and ownerUin across the whole class could come later, but I'd rather keep this change narrow.

Nothing about behaviour may shift. The kind values 1, 2 and 3, the "cert" type, the argument order passed to replaceStatus and queryStatus, the default of 0 and the bit masks 0x1 and 0x2 all stay exactly as they are. isCertified still compares against exactly 1. clearCertified still saves 0. setBitOne and setBitTwo still read, OR and write, keeping the race the comment already notes. This change does not fix that race. Java callers bind by position, so changing parameter names does not affect them. One thing still needs a look: whether anything reflects on parameter names, though that seems unlikely for this class.

The main edge case is a mix-up during the rename. I could swap uin and ownerUin in one of the replaceStatus calls, or give the wrong string to type in saveFlags. I'll check each method so that the renamed parameter lands in the same field and the same argument slot it did before.

Tests should pin the behaviour so any transposition shows up. setCertified followed by isCertified should be true, and after clearCertified it should be false. An unknown uin should report not certified. setBitTwo on an empty row should give 2, and a later setBitOne should give 3, with both isBit…Set checks true. Using distinct uin, ownerUin and type values in these tests makes sure that a swapped argument would write to or read from the wrong row and fail.